When one route controller serves a second order, that order loses the driver settings, driver role and navigation type set earlier on the controller. Navigation logs also keep reporting the old order. Three other problems need fixing. A controller destroyed before state 4, such as a cancelled order, leaves its location listener registered and the driver state machine running. A late route result whose label does not match the current state is logged but still applied. The speed tolerance getter returns the waypoint distance threshold instead of the speed tolerance.

In `initOrderProperty`, when the incoming order id differs from the current one, I replace `orderParams` with a fresh `DriverParams`. That drops every value the controller set before any order existed. Those are the detour flag from the view, retry delay, navi type, strategy level, `offRouteThresholdMeters`, route-changed, mode index, wait-show-route and multiple-route mode. The test suggests the role ends up in `retryDelay` and the upload interval in `offRouteThresholdMeters`; the naming is unclear, but I keep those values as they are. I could instead reset only the order-specific fields in place. That risks missing fields, though, so I copy the controller-owned values into the new params. The navigation relay logs from the params it was built with, so it would still report the old order id and step. It needs a way to receive the new params, and `naviHelper` may be null.

In `destroy`, I always remove `locationListener` from `DriverLocationManager`. I stop `DriverStateMachine` only when the order was initialized and `dispatchStep != 4`. State 4 probably stops the machine itself, so I skip it there to avoid a second stop.

In the route-result path, a label mismatch currently logs a warning and falls through. Returning after the warning drops a stale calculation. `getSpeedTolerance` should return `speedTolerance`. The relay also dereferences `naviParams` and `callback` without null checks, so it needs guards.

Tests should pin down the following. A second order keeps its upload interval and role. The state code goes from 20 back to 0 after `destroy`. A late pick-up result adds no route and leaves the navi type at -1.